The result screen does not build against the project as it stands. It reaches its background work through opaque single-letter helper types instead of the reactive library the app otherwise uses. It attaches the bottom-sheet callback by poking a field of the sheet behaviour. It still points at resource ids, package paths and helper methods that have since been renamed. The screen should load its data off the main thread, deliver results and failures back on the main thread, and attach the sheet callback through the public API. Behaviour must not change, and the code should be readable and maintainable.

Right now fetchData and loadData both build their asynchronous work from unclear types such as C2.b_2, C2.c_2 and C2.f_2. The chain takes a source or delay task, then calls e(K2.e_2.b) and a(r2.b_2.a()). That is presumably a switch to a background scheduler followed by a hop back to the main thread. Two wrapping steps attach a success handler (mode 2) and an error handler (mode 0), and b() starts everything. The comments state the intent: values go to ResultHandler kind 1 (onResult) and failures go to kind 2 (onFailed). For the delayed load, kind 0 runs onSecondaryUpdate and EventDispatcher(9) takes errors. None of this reads as what it is, and the sibling screens are moving to RxJava 3 Singles.

I will express each chain as Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by doOnSuccess and doOnError with the same handler objects. Then I subscribe with Functions.emptyConsumer() for both arguments. The empty error consumer matters. Without it, an error that doOnError has already handled would reach RxJava's global error hook and probably crash the app.

The source for fetchData becomes CallbackDispatcher(2, repository) instead of SourceTask(2, repository). I still need to confirm that the dispatcher's kind 2 branch does the same repository read and that it can serve as the Single's emission source. DelayTask must likewise act as a Single source. In the delay path I use the io scheduler, as the old K2.e_2.b selection seems to. The StateConsumer change picks the computation scheduler for its own delay, and I will leave that as it is.

The result handle was thrown away before, and it still is here. The other screens add theirs to a subscriptions holder. Whether this screen should do the same is a separate question that I will flag rather than fold into this change.

The bottom sheet currently comes from BottomSheetBehavior.B(...). A CallbackDispatcher(2, this) is then added to behavior.W behind a manual contains check. I will use BottomSheetBehavior.from and addBottomSheetCallback with a small dedicated callback class. As far as I recall, addBottomSheetCallback does the duplicate check itself, so the comment about adding only when no equal callback exists should still hold. That needs a quick look against the library version in use. It also frees CallbackDispatcher kind 2 from doing double duty as both a sheet callback and a data source.

The remaining edits follow renames elsewhere. The R class now lives under ru.quaririx.monitor, and DataSource and PhaseSourceStub move to app.phase. The shimmer inside each section layout is now frame_shimmer instead of shimmerLayout. The presenter method is setPresenter rather than attach. The BaseScreen hook that onError and onFailed call is initLogger, which matches the StateConsumer comment that the failure mode only initialises logging. MessageRegistrar.combine becomes a plain String.concat producing the same " В" suffix, so the MessageRegistrar and SourceTask imports go away.

A test should check four things. First, fetchData calls onResult on the main thread when the source succeeds, and onFailed when it errors, with no undeliverable-error crash. Second, loadData(true) waits for the delay before calling onSecondaryUpdate, while loadData(false) fetches immediately. Third, setting up the screen twice does not register the sheet callback twice. Fourth, all three shimmer views are found and non-null.